The power-statistics screens fetch their strings with raw numeric resource IDs instead of named references. In the month view this covers the tab labels, the month names and the total and consumption labels, and the week and year views and the calendar do the same. These literals break silently whenever resources are regenerated or reordered, and nobody can read which text is meant. The month fragment should point at the same strings by name, so the labels stay correct across builds and the code is maintainable.

Today MonthPowerFragment passes hard-coded integers to getString. The tab-naming loop uses two of them for the last and second-to-last tabs. getTabLabel maps keys 1 through 11 to eleven month-name IDs, and its default case covers key 0 and anything else. getTotalLabel uses one when mLineMode is 2, and getCostText uses another. Those numbers only mean something as long as the generated resource table keeps the same values, and a reader cannot tell which text each one shows. Note that the month sequence skips 2131821144 between the August and September entries, so I can't renumber these by arithmetic. Each literal has to be matched to its actual resource name.

The plan is to import com.dalbetix.b.R and replace each literal with the named string. For the tabs that means this_month and last_month. For the months it is month_jan through month_dec, keeping the existing key mapping where default gives January, 1 gives February and 11 gives December. The total and cost labels become power_total_label and power_consumption. The same IDs show up in the other screens, and I'm converting them there too. The week and year fragments share the total string, the week fragment also shares the consumption string, and MyCalendarView uses the month array, so the names have to agree everywhere.

Behaviour must not change. The switch order, the mLineMode == 2 check and the last-two-tabs rule all stay exactly as they are, and only the references change. A test should confirm that each key from 0 to 11 returns the expected month name and that the final two tabs read "this month" and "last month". It should also check that getTotalLabel returns the total label only in line mode 2 and otherwise falls back to the parent's label.